The encrypt and decrypt helpers in KeyStoreUtils have misleading parameter names. Both encrypt overloads call their input "encrypted", though they take plaintext. decrypt and decryptByteArray call their input "decrypted", though they take Base64 ciphertext. Anyone reading a signature or using named arguments has to work out which way the data flows, which makes it easy to pass the wrong value. The names should say what each function actually expects: plaintext for encryption and ciphertext for decryption. Behaviour, output format and callers' results must stay exactly the same.

KeyStoreUtils has four entry points that all follow one pattern. Each loads the "AndroidKeyStore", fetches the key pair and initialises a Cipher. It then runs the input through doFinal in chunks into a ByteArrayOutputStream. encrypt(String) turns its argument into bytes with toByteArray, which defaults to UTF-8 in Kotlin, although its comment says the platform default charset. It chunks by rsaEncryptBlock and returns encodeBase64URLSafeString of the result. encrypt(ByteArray) does the same on raw bytes. decrypt and decryptByteArray decode their argument with decodeBase64, chunk it under DECRYPT_MODE, and return a String or the raw bytes.

The logic is fine. The problem is the names. encrypt takes a parameter called "encrypted", and in the String overload the bytes of that plaintext go into a local called encryptedStringByte. decrypt and decryptByteArray take a parameter called "decrypted" that is really the URL-safe Base64 ciphertext. Every name says the opposite of what the value is. When I read the chunking loop in encrypt, "cipher.doFinal(encryptedStringByte, ...)" looks like it is encrypting something already encrypted, and I have to check the cipher mode to be sure. That is exactly the confusion that leads someone to pass the wrong value.

So I am renaming by role. In encrypt(String) the parameter becomes plainText and the local byte array becomes plainBytes. In encrypt(ByteArray) the parameter itself becomes plainBytes, so its loop reads the same as the String overload. In decrypt and decryptByteArray the parameter becomes cipherText. I am leaving the decrypt-side local encryptedStringByte as it is, since it really does hold the decoded ciphertext and the name is accurate there. I thought about merging the four copies of the key-loading and chunking code into one helper, since the duplication is obvious. But that changes structure and carries its own risk, while the goal here is only readability, so I am keeping this to names. This fits the wider naming cleanup going on nearby, such as ToastUtilsKt becoming ToastUtils and this$0 parameters becoming fragment.

These are Kotlin functions, so parameter names are part of the source API whenever a caller uses named arguments. A call such as encrypt(encrypted = ...) or decrypt(decrypted = ...) would stop compiling. I still need to search the project for named-argument calls to these four functions and update any I find. Positional callers and Java callers are unaffected. The String and ByteArray overloads are still told apart by type, so overload resolution does not change. The local plainBytes in encrypt(String) and the parameter plainBytes in encrypt(ByteArray) are in separate functions, so nothing is shadowed.

Nothing about edge cases changes, because the control flow is the same. The loop still runs while inputLength - offSet > 0, still takes rsaEncryptBlock-sized chunks with a shorter final chunk, and still uses the same charset and Base64 variant. A nearby comment in encrypt(String) talks about returning an empty string. Whatever that case is, the loop conditions that produce it are untouched. The comments explaining the charset choice and the expected Base64 format stay where they are, and they now sit next to names that agree with them.

A test should pin down that behaviour is unchanged. Round-trip a string through encrypt and decrypt, and bytes through encrypt(ByteArray) and decryptByteArray. Include an input longer than one rsaEncryptBlock so the multi-chunk path runs, and an empty input. Any existing tests that call these functions with named arguments will need the new names, and a clean compile of all callers is the main check that nothing else depended on the old ones.